Other test classes need to simulate an incoming system message from "玖玖骨科". One example is a media test that checks a ticket screen reacting to a push. Today that simulation can only be done inside the push test class. It should be reusable elsewhere without copying the broadcast-building code.

The push test has a private `receive(String extra)` helper. It builds a Rong `TextMessage` with the given extra and wraps it in a `Message` from sender "玖玖骨科". It sends that as the `com.mivator.jiujiugk.receive_message` broadcast through `mApp`, then calls `mHost.idle()`. Both `mApp` and `mHost` are instance fields. That ties the helper to this test's setup, so the media test can't call it. That test wants to send an empty extra and then `{"type":10,"state":1}` to a ticket screen.

I'll split the helper. A public static `receive(Context, String)` builds the message and broadcasts it, setting the package from the given context. The existing private `receive(String)` stays for local callers. It delegates with `mApp` and keeps the `idle()` call. Idling stays out of the static version because callers have their own host. The media test idles itself, or waits on the screen text "已使用". Copying the message-building code into the other test would let the two drift apart, so I'm not doing that.